The Function0 actions in the app, such as the one handling toolbar color and navigation, end by returning `new q7.e_2(u7.a_2.b)`. That opaque construction hides what is really returned, which is an empty disposable. The return should use the standard RxJava 3 disposable API so readers understand it and the code stays consistent across these actions.

In the kind-0 branch, this action saves the toolbar color and relaunches RalviLinMainActivity with the cleared-task flags. It then returns `new q7.e_2(u7.a_2.b)`. The names are unclear. Across the sibling actions, `u7.a_2.b` is used as an empty action and the result is treated as a Disposable, so I read the expression as a disposable wrapping a no-op runnable. RxJava 3 already expresses that as `Disposable.fromRunnable(Functions.EMPTY_RUNNABLE)`. That is the clearest equivalent, and it keeps the returned type a Disposable, which callers may rely on. Switching to `Disposable.disposed()` or `Disposable.empty()` would probably also work. I choose fromRunnable because it keeps the same shape: a fresh, undisposed disposable with an empty action.

I add the imports for Functions and Disposable here. The same replacement is needed in the other actions that build `q7.e_2`, including ReadingSessionStarter, ActionDispatcher, ProviderFactory, MainLaunchTask, AsciiSupplier, ExtractDismissAction, BillingPurchaseAction and RalviLinImportPreference. Two of those files, BillingPurchaseAction and RalviLinImportPreference, also carry the matching observeOn and mainThread scheduler replacements. A test should check that kind 0 still starts the main activity and returns a Disposable that is not yet disposed.